When the timetable screen opens after the last listed minute of the current hour, the default selection is wrong. The hour does not move on to the next hour, and after 23:xx the day stays on today. It should preselect the next departure, even across midnight.

The loop walks the `minutes` list and selects the first entry later than `curMnute`. The hour-advance check sits inside that `minute > curMnute` branch, so it only fires when the last entry is the one picked. That is backwards. If the last minute is later than now, the hour should stay as it is. If no entry is later, the loop never enters the branch and the hour is never advanced. At 23 the hour wraps to 0, but `daySpinner` is left on today, which points at a time that has already passed.

I'll keep the early break on a match and move the last-index check outside that branch, so it only runs when no later minute exists. At 23 I also select the next day with `curDay % 7`. That assumes `curDay` is 1-based with index 0 as the first day. This probably needs checking against how `daySpinner` is filled and how `curDay` is computed. I don't know what `minuteSpinner` shows in the no-match case, so that needs a look too.

Tests should cover three cases: a later minute in the same hour keeps the hour, no later minute before 23 selects the next hour, and no later minute at 23 selects hour 0 and the next day, including the wrap from the last day of the week.